When a video draft fails to parse or upload in the draft upload service, the exception is silently swallowed. Nothing is logged, and the service never stops itself for that start request, so it can linger running with no work. Failures should be logged and the command should end cleanly.

Right now onStartCommand reads the draft JSON and the class name from the intent. It loads the draft by that class name and calls startUpload, and wraps all of this in a try/catch whose catch block is empty. If the stored class no longer exists, the JSON is malformed, or startUpload throws, the service does nothing at all. The existing comment even says the command ends with no upload and no stopSelf. The else branch for a missing draft already cancels the service, so only the exception path leaves it hanging, and we also get no trace of why.

I'll log the startId and the exception with LogUtil.d, then call stopSelf(startId). I'm using the startId form rather than a plain stopSelf() so an unrelated upload started by a later command isn't killed. The service stops only if this was the latest start request. I'll also update the comment to match. A test should drive onStartCommand with an invalid class name or bad JSON and check that stopSelf is invoked with that startId.